If the login screen goes away while a login request is still in flight, the late response or failure tries to report to a view that no longer exists and the app can crash. Once the view detaches, the pending login should stop and nothing at all should reach the old view: no loading-finished call, no success, no error.

Right now `login` shows loading and keeps the Retrofit `Call` in a local variable. It enqueues the call, and each callback calls `baseInterface.loaddingFinish()` and then a success or error method. `detachView` only sets `baseInterface` to null. Nothing stops the request, so a reply that arrives after detach runs its callback against a null `baseInterface`. That is probably a NullPointerException on the main thread.

The code invites a null check on `baseInterface` inside every callback. But that keeps the network work running for nothing, and every path would need its own guard. I'd rather keep the call in a field and cancel it in `detachView` before nulling the view, guarding against the case where `login` was never called. A cancelled Retrofit call still reaches `onFailure`, so that callback must return early when `call.isCanceled()` is true. Otherwise it would hit the null view anyway. The comment in `login` about every path calling `loaddingFinish` needs to mention this exception. The test should start a login, detach at once, give the request time, drain the main looper, and assert that the view saw only the initial `loadding` call.